When two or more lock-screen wallpaper sets through the Huawei live wallpaper service's API path overlap, the "set in progress" state is wrong. The first set that finishes marks the service as idle while another set is still queued or running. Screen-on handling then acts as if nothing is pending and can race with the remaining set. The pending state should stay on until every queued lock-screen set has finished, or until screen-on handling clears it. It should also be read correctly from any thread.

Today `setWallpaperWithApi` sets `wallpaperApiSetting = true` before queuing the work. The worker, `setWallpaperOnLockScreen`, runs serialized under `lock`. In every case it ends by setting the flag back to false and disposing the handle. With one set in flight that is fine. If a second call comes in while the first is still queued or running, both raise the same boolean, and the first to finish lowers it even though the second is still pending. The field is also a plain boolean that one thread writes and others read, so a reader may see a stale value.

I want a count of queued sets next to the flag. The increment and the `wallpaperApiSetting = true` happen together in the caller. The worker decrements and clears the flag only when the count reaches zero. Both steps go under one small `settingLock`. I don't reuse `lock` for this, because `lock` is held for the whole slow `setBitmap`, and the caller must not block on a running set just to register a new one. I make the flag `volatile` so that plain readers such as screen-on handling see the latest value without taking the lock. I keep the boolean instead of exposing the counter, so existing readers need no change.

Screen-on handling is described as clearing the flag directly. That code still needs a look: if it forces the flag to false without resetting the count, a later completion takes the count down but cannot turn the flag off early. The count cannot drift, though, because the worker decrements exactly once for each queued set, so the count reaches zero and the flag clears only when no set is still pending. The doc comments need updating to say the flag clears only once no set is queued. A test should queue two sets and check that the flag stays true after the first finishes and turns false after the second, including when a decode fails or the path is empty.